Routing a push notification to its report or reservation detail screen is broken: the calls into the intent factory use names that no longer match the factory's methods, and a null context can reach them. Tapping such a notification should open the right screen. With no context available, it should quietly do nothing instead of failing.

Today the router returns null when there is no auth token or no intent. After that it checks the extras in the order invoice, report, reservation. For a report it fetches the report, safe and report type and calls intentFactory.reportIntent. For a reservation it fetches the reservation and gives no intent unless the state is "expired_deleted". Otherwise it calls intentFactory.reservationIntent with the fetched location. The factory's methods are probably now createReportIntent and createReservationIntent, so these calls have to follow the new names. The context passed in is nullable, and the factory probably needs a real one to build an Intent.

I guard context next to the intent check at the top rather than at each call. That way no service lookups run for nothing, and the invoice branch also gets a non-null context. The catch-all that returns null stays as it is. A test should check three things. A null context returns null before any controller is touched. A report extra produces the report intent. A reservation in any state other than "expired_deleted" still yields null.